Several places in the card-reader code cast values to the type they already have. A byte read from a byte array is cast to byte again before it goes to Util.UnB or into a track-length setter. Elsewhere an array length is cast to int, and a System.getProperty result is cast to String. These casts do nothing, but they add noise, draw compiler and IDE warnings, and make readers wonder whether a narrowing or sign change is meant where none happens. I want these redundant casts cleaned out of the swiper parsing code and the related command builders. Parsing results and the bytes sent to the device must stay exactly the same.

In CSwiper, the check-value and return-data helpers read their lengths from Buff, which is declared byte[]. Each element is wrapped in (byte) before it goes to Util.UnB. In the swipe-result parsing, carddata is indexed with byte comparisons and passed to TypeConversion.bytesToShortEx, so it is probably a byte array too. There every track length, the random length, the key-number length and the masked-PAN length is read through a (byte) cast. The track lengths go into logCard's setters or into int locals, and the other three go into byte locals. In every case the source is already a byte, so the cast changes nothing. The same pattern turns up elsewhere: a (String) cast on System.getProperty, (int) on sPin.length, and (byte) on isVtKey in the command builder.

The fix is simply to drop the identity casts. I keep every cast that really narrows, such as (byte) PAYTYPE, (byte) isOnOff and (byte) (context & 0x08), because those work on wider types. The Util.UnB calls stay, since they do the real conversion to an unsigned value. Dropping a cast is only safe where the operand is already the target type, so I confirm carddata's declared type before I edit that block. If it turns out to be wider than byte, those casts are doing work and must stay.

Nothing should behave differently. Assigning a byte to an int sign-extends whether or not the cast is there, so Track1len, Track2len and Track3len get the same values as before. Whether signed track lengths are right for values above 127 is a separate question that still needs a look. This cleanup must not quietly change it. A test should feed a known swipe response and a known command frame through the parsers and builders. It should check that track lengths, extracted data, the check bytes and the encoded command bytes match what the code produces now, including a frame where the optional raw track-length bytes are present.